The district list under a city (queryRegion in CityService) fetches its data through its own separate endpoint call. It should use the same address lookup the rest of the app uses, so both lists come from one source and stay consistent. The "全城" entry must remain first.

Right now queryRegion builds a params map with parent_id set to the city id, posts it to REGION_URI ("address/getregion") through getServiceData, and parses the reply with parseCities. Then it puts a "全城" entry with id 0 at the front. This duplicates the region fetching that AddressService.queryProvince(cityId) appears to offer. That method seems to take a parent id and return a List<City>. I will delegate to it instead of keeping a second endpoint constant and request path. Once that is done, REGION_URI, HashMap and Map are no longer used in this class, and I can drop them.

Two things still need a check. First, whether queryProvince with a city id returns that city's districts and not provinces. Second, whether its list is mutable. I add to index 0, so an immutable or shared cached list would either throw or pick up a duplicate "全城" on each call. A test should confirm that queryRegion(cityId) returns "全城" first, followed by that city's districts, and that calling it twice does not repeat the entry.